The search continuation classes for `load` and `getProductSearchResults` do not compile, because they extend `Continuation`, which is an interface and not a class. They need a proper coroutine base so the search data source builds and suspends and resumes correctly.

Today `LoadContinuation` and `GetProductSearchResultsContinuation` declare `extends Continuation`. In Java a class cannot extend an interface, so both files fail to compile. Each class carries `@DebugMetadata`, a `result` field, and either a `label` field or state spread across its suspension points (45 through 77 for `load`, 88 for `getProductSearchResults`). That is the shape of a suspend state machine. The fitting parent is `ContinuationImpl`, which provides the context and resume plumbing and is the base through which `DebugMetadata` is actually read. Switching to `implements Continuation` would also compile. But it would force me to hand-write `getContext` and `resumeWith`, and the debug metadata would lose its link to the runtime, so I am rejecting it.

Since `ContinuationImpl` is abstract, the constructors probably need to pass the caller's completion to `super(...)`, and each class must supply `invokeSuspend`. Both still need a look. A test should confirm that both classes compile and that paging `load` resumes at the correct point after each suspension.